The reader's translation config no longer lines up with the web dictionary and style types it reads. Those types probably now expose their name, secondary name and icon as plain properties rather than getter methods. The config should read them in their current form and still produce exactly the same model, glossary, style and icon labels as before.

Right now the config builder calls getName1() on webCustomDict and webCommonDict, getName() on webStyle and getIcon() on webCommonDict. Each result is filtered with takeIf against blank values. The types behind those fields are probably being reshaped into property-based models, which fits the nearby TocEntry fields moving from cacheKey/order to url/index. The getter-style calls then stop matching. I could add getter shims back onto the model types, but that keeps the old shape alive just for this call site. Switching to property access (name1, name, icon) is the smaller and cleaner fix.

The fallback rules must not move. The style label still becomes "未启用" when there is no style or its name is blank. The glossary names stay null when missing or blank. The glossary icon still comes only from the common dictionary, never the custom one. The model side keeps calling getShowName(appContext) with the "默认模型" fallback, and getModelIcon() is untouched. Other code that reads these dictionary and style types with getter syntax still needs a look. A test should cover blank and absent names for each field and confirm that a custom dictionary with an icon leaves glossaryIconUrl null.